On dense screens, the custom title of our dialogs comes out far too large. The title size is defined as a dimension, but it grows beyond it, and the growth gets worse as screen density rises. The title should render at exactly the size the dimension defines, on every density, so dialog headers stay readable and consistent.

In DialogBase I build the title TextView by hand. I read R.dimen.dialog_title_text with getDimensionPixelSize, which already converts the value to pixels for the current density. I then pass that number to the one-argument setTextSize, which treats it as sp and scales it by density a second time. On mdpi the two happen to match. On xhdpi and above the title is inflated by the density factor. The existing comment already names this bug.

The fix is to tell setTextSize the unit with TypedValue.COMPLEX_UNIT_PX and keep reading the dimension in pixels. I could instead pass the raw sp value from the dimension, but reading the pixel size is already the pattern here, and padding is handled the same way. Naming the unit is the smallest change that keeps both consistent. I'll update the comment to match.

A test should run under an xhdpi qualifier, open a dialog that uses this title (the SAF permission request), find the TextView in the appcompat topPanel, and check two things. First, its text is the requested caption. Second, getTextSize equals getDimensionPixelSize of dialog_title_text, within about half a pixel.